The notifier API is inconsistent. Call sites reach the same screen-record control notification through setRecordNotifyState, updateRecordNotification, showNotification and showRecordNotification, and chat cancellation goes through several different names too. The notifier methods should be renamed consistently so callers can clearly tell showing the control notification apart from reporting recording progress.

In GameAssistantActivity, the screen-record switch handler calls setRecordNotifyState on the group notifier. It passes 1 when the switch is turned off (right before stopping the service) and 0 when it is turned on. Other callers drive the same kind of notification through updateRecordNotification, showNotification or showRecordNotification. The set of names has grown ad hoc, so one method name does not map to one purpose. I'm consolidating the notifier methods. The switch-driven and startup calls become showControlNotification, and the in-recording state updates, such as elapsed time and stopped, become notifyRecording. The chat-side cancel methods are renamed along the same lines.

In this file only the method name changes. The state codes 1 and 0 and the empty string argument stay as they are, so behavior should be unchanged. I still need to check that showControlNotification treats state 1 the way setRecordNotifyState did. Every other caller of the old names has to move at the same time, or the build breaks. That includes the receiver field rename in MainActivity's onDestroy. A test should check that toggling the switch off and on still posts the same notification states.